Reprinting a storno or credit-note document from the orders screen is broken. The reprint code calls the receipt formatter and the offline print cache with argument names that no longer match what those functions take, so the path does not line up with the rest of the app. It also feeds the configured maximum-discount limit in as the document's own discount percent. Reprints should build the same credit-note or storno layout as the other print paths, with no document discount applied and the max-discount limit passed as a limit, and should read and write the offline print cache correctly.

Inside `reprintStornoCreditDocument`, the code first tries to reuse a stored payload through `OfflineTradeDocumentPrintCache.readPayload`, passing `docType`, `docNumber` and `allowedDocTypesFallback`. After a fresh build it saves through `OfflineTradeDocumentPrintCache.save` with `docType`, `docNumber`, `payload` and `payloadCopy`. In between, it builds the ESC/POS bytes with `OrderReceiptFormatter.buildEscPos` using a set of names: `reg`, `paidCash`, `employee`, `docNumber`, `showVatOnReceipt`, `showEmployeeOnReceipt`, `receiptTemplateType`, `saleObjectKind`, the `creditNote*` group, `partnerVatNumber`, `documentCopyLabel`, `partnerBalanceAfterDocumentApply` and `creditNoteOriginalDocNumber`. The other callers of the formatter (the thermal sale receipt, the invoice and trade queue, `reprintOrderReceipt`) are moving to one vocabulary: `dto`, `documentDiscountPercent`, `maxDiscountPercent`, `userName`, `documentNumber`, `documentVatEnabled`, `templateType`, `objectDisplayName`, `orderNumberText`, `partnerTaxNo`, `copyLabel`, `unpaidBalanceForPrint`. This function has to use the same names, or it will not resolve against the formatter.

There is also a real semantic bug. The code reads `max_discount_percent` from prefs, defaulting to 100f, and passes that value as `documentDiscountPercent`. The comment above it even says so. On a reprint, that would apply the user's discount ceiling as if it were a discount on the document. I am passing `documentDiscountPercent = 0.0` and routing the value to `maxDiscountPercent`, and I am fixing the comment to match. The reprint is built from stored registration rows, so an extra document-level discount should not be layered on top. Passing 0.0 keeps the printed totals tied to the rows.

The mapping for the credit-note fields matters more than the plain renames. The credit-note invoice number goes to `orderNumberText` and its date to `receiptDocumentDate`. The related invoice number and date go to `relatedInvoiceNumberText` and `relatedInvoiceDate`. The continuation doc number, previously `creditNoteOriginalDocNumber`, goes to `protocolNumber`. The partner balance goes to `unpaidBalanceForPrint`, as in `reprintOrderReceipt`. The `forceCreditNoteTemplate` branch still passes null for `documentNumber` and still suppresses `partnerMol`, so the credit-note template keeps showing its number through the dedicated field rather than the generic one.

I am dropping `paidCash` and `showEmployeeOnReceipt` because I find no counterpart for them in the vocabulary the other callers use. Before relying on that, I still need to confirm the formatter's defaults. The employee name should still print when `userName` is given, and zero paid cash should stay the effective default. If either default differs, I will pass it explicitly. For the cache, the renames are `operationType`, `documentNumber`, `escPos`, `escPosCopy` and `fallbackKinds`. The fallback list is still `docTypeFilter`, and `kindForBuild` and `cacheKind` stay the same, so the lookup by kind keeps working.

I considered leaving a compatibility overload on the formatter that accepts the old names. I rejected it because it would keep two drifting vocabularies alive. The other call sites are already converging on one set of names, and this file should follow them.

A test should reprint a stored credit note with `max_discount_percent` set below 100. It should check that line totals do not shrink, that the credit-note number, date and related invoice fields appear, and that the cache round-trips both the original and the copy payload under the same kind. A second case should cover the non-credit-note template, where the document number prints in its usual place.